In the gallery's dialog click handler, the photo's object UUID sits in a local called `str`, which says nothing about what it holds. It should be named for what it is, a photo UUID, so the call that sets the original-resolution upload state reads clearly. Behaviour must stay exactly as it is.

Right now `onClick` takes the photo at `currentIndex` from the activity's `photos`, puts its `mObjectUUID` into a local `str`, and passes that to `nativeStore.setOrigResUploadSettingState` with `UploadImmediately`. The logic is fine. The only problem is that `str` tells a reader nothing, and the value is plainly the UUID of the photo being shown.

I'll rename it to `photoUuid`, which is the same name I'm giving the matching local in `SyncPhotoRecipientAdapter`, so the sync code reads the same way in both places. I could inline the expression into the call instead, but the line is already long and the named local reads better. Nothing else in this handler refers to the variable. Because behaviour doesn't change, no new test is needed. Any existing test that checks the upload state gets set for the current photo's UUID should still pass.